The image-scaling helper on PicConvertUtil is named Scal, a truncated, capitalised method name that breaks Java naming conventions and reads like a typo. Give it a proper lower-camel-case name. Every upload screen that compresses photos before sending them should keep working exactly as before.

Most upload paths call PicConvertUtil.Scal(path, context). The result goes out as the "file" or "signImg" body parameter, either alone or once per ImageItem in batch loops. In this activity the single upload skips scaling for request code 1008 and sends new File(imageUri) as is. Every other code goes through Scal. The batch loop scales every item. I only want the name fixed. The call sites keep their arguments and their branching, so the 1008 path still sends the raw file.

Renaming the method in PicConvertUtil is a compile-breaking change. Every caller has to move in the same step. That includes the sign, finish-order, appointment, pick-up, mark and unpacking screens, plus any others the compiler flags. Comments that mention Scal get updated too so they stay accurate. No new behaviour means no new test. At most, a quick check that the scaled file is still uploaded for non-1008 codes.